ServerSyncRequest keeps its list of fallback domains in a raw, untyped ArrayList named `ar`, and its constructor parameter is called `ss`. Readers cannot tell what the list holds or what it is for. The field and constructor should make this obvious, without changing behaviour.

Right now ServerSyncRequest stores a raw `ArrayList ar` and takes `ServerSync ss` in its constructor. In onFailure, when `timeOut > 0`, it walks `ar.iterator()` into an `Iterator<String>` and compares each entry against `this.url` with `contains`. The list clearly holds domain strings, but the raw type hides that. Because the list is raw, that iterator assignment only compiles as an unchecked conversion. I want to type the field and parameter as `ArrayList<String>` and rename them to `domains` and `serverSync`. That makes the intent readable and the iteration type-checked.

This is a rename plus generics only, so the failure and retry logic stays as it is. Callers that pass a raw list still compile, with a warning. Callers passing a list of anything but strings would now fail to compile, and that is the point, but I still need to check the ServerSync call site. I'm doing the same kind of naming cleanup across the other classes. A test only needs to confirm that the fallback iteration over domains behaves the same as before.